Today each video, live TV and danmaku test builds the app's services by hand and wires their binders into bindService itself, before the app has asked for anything. Because of that, the tests cannot show whether the app really starts and binds its VideoService, MediaService or danmaku service. The tests should instead observe the services the app itself starts and binds, the way the system would, so they prove real behaviour.

Right now DramaTest.setUp calls Host.runVideoService. That method resets SignIn, clears the player binder through PlayerServiceKtKt.setBinder(null), builds a VideoService with Robolectric and registers its onBind result for bindService. The test then checks Host.started, which drains the shadow application's started-service intents, and it checks the foreground notification on the service instance it built itself. So the service exists whether or not the app ever creates it. LiveTvTest and DanmakuTest hand-wire MediaService and BackService in the same way, and DanmakuTest also sets barrage host and port system properties.

I want the driver to own this. It should notice the app's own start and bind requests, create the real service, and expose it through started(Class) and service(Class). DramaTest then keeps only SignIn.reset() in place of Host.runVideoService in setUp. It asserts driver.started(VideoService.class) and reads the notification from driver.service(VideoService.class), which would be null if the app never started the service. The driver changes live in files not covered here. I need to confirm that it still clears the player binder between tests, because Host no longer does. The VideoService field and Host's service helpers go away, and VodPackTest and DanmakuTest switch to SignIn.reset().